The sand-while-walking command is registered as "sandfall", which probably does not match the id the game logic checks for this feature. Typing the command then does nothing. Players should be able to type "sandwalk" to turn it on, with its Distance setting honoured.

Right now the command is registered as "sandfall", with the label "Sand Fall", permission level 4 and a "Distance" argument that defaults to 5. Commands are enabled and looked up by their id: isEnabled takes the id, and argument values in GenericCommand.ARGUMENTVALS are keyed by it too. If the walking logic asks for a different id, the switch and its distance never reach it. I expect the event handler checks "sandwalk", but I still need to confirm that. "Sandwalk" also describes the effect better, since sand appears as the player walks. So I'm renaming the registered id rather than changing the handler's check. I'm keeping the display name, level and argument default as they are.

Any other place that still uses "sandfall" needs a look, such as help text, saved settings or other checks. Otherwise the toggle and the stored distance would split across two ids.

A test should have the op player type "sandwalk". It should then move the player past the distance with moveTo and tick, and expect sand to appear. It should also check that nothing happens while the command is off, and that the default distance of 5 applies when no argument is given.